Splash ads served through the server-to-server adapter are not tracked correctly. Clicks on the splash are never counted, and a successful splash may have its show reported twice: once by the splash ad itself and again by the adapter's result handling. Splash clicks should be counted, and each show should be reported exactly once.

Today the S2S adapter builds a splash and passes it a callback whose only job is `report`, which starts an `S2sReimpThread` with the show URL. Nothing routes a click back. Separately, `notifyResult` runs on every request outcome. Unless `adsMogoCoreListener` is null, it goes on to report success, so for a splash the show goes out through both paths. The fix is to make the splash the single owner of its show reporting. In `notifyResult` I return early when the request succeeded and `splash` is non-null. Failures still flow to the listener as before. Banners, where `splash` is null, are unchanged.

For clicks I implement `click` on the same callback and forward to `OmgSplashCore.countClick(getRation())`. I reach the core through `adsmogosplashCoreReference`, and the reference or its target may be null or already collected, so I guard both cases. The splash-side callback interface needs a `click` method, which I still need to check. A test should pin down one show report per successful splash, a failed splash still reaching the listener, and one click count per click.